The payment-method row's checked-state border code no longer builds against the current root view type, because Kotlin property-style assignment of its border width and colour is not accepted. The checked row's 1.5dp dark border and the reset on unchecked rows must keep working.

In CommonPaymentMethodProvider the checked branch sets root.borderWidth to ResourceUtils.dpToPx(1.5f) and root.borderColor to col_232323. The unchecked branch sets width 0 and the transparent colour, because rows are recycled. Kotlin's property syntax only works when the view exposes a matching getter/setter pair. Probably the border container now has only setBorderWidth and setBorderColor, or getters whose types don't match. That would make both assignments fail to compile. NormalOptionProvider has the same pattern on checkedContainer and needs the same treatment. Other files in this sweep probably break for similar API reasons.

The smallest fix is to call the setter methods directly and pass the same values. I won't rework the border into a drawable or a different view, since the setters already exist and the behaviour is right. Both branches have to stay so a recycled row never keeps a stale border. A test should bind a checked item and then an unchecked one to the same holder, and assert the width resets to 0 and the colour goes transparent.